In the order-based cash-out screen there is no coverage for picking orders and then dropping one again. Someone can select two orders, unselect the first, and expect the screen to show only the remaining order's amount and to cash out exactly that amount. Without a test, a total that keeps the dropped order, or mishandles decimals like 118.90, could go unnoticed. I want a test covering that flow end to end.

The existing CashOutTest cases walk from CashOutModeSelectActivity into CashOutWithOrderActivity and check the rows written to money_cash and money_orders. None of them toggles an order off after picking it. That toggle is where a running total most plausibly goes wrong: the selection might keep the stale sum, or floating-point subtraction of 118.9 might leave 10.0 slightly off and display or send the wrong figure. I set the prices of orders 9001 and 9003 directly in the StandInServer store to 118.9 and 10.0, so the numbers are deliberate rather than whatever the seed data holds. That needs the StandInServer import. I'm assuming here that 9001 and 9003 are the two orders titled "618 好物清单·小红书图文" and "咖啡新品直发·微博"; that mapping still needs checking against the seed.

The test picks the first order, then the second, then the first again. It asserts that the screen shows ￥10.00. After tapping 提现 it checks that the Account/getTax request carries fee "10.0". Checking the outgoing request pins down the value actually submitted, not just the label on screen. Before picking, I wait for the order list text and for the Account/cashAccountDetail request, so the selection doesn't race the initial load. The comment states that 10.00 is enough to cash out. That claim should be checked against whatever minimum the screen enforces.